A mob template yml that has no allowSkill list breaks loading of that template, even though the key should be optional. A template with no skills should load and allow none. The template name also comes from the filename by regex, which is fragile. Both should load reliably.

In MobConfig, every yml file in the folder is loaded, and its name, with ".yml" stripped, is passed to loadYaml. That strip uses replaceAll, so the dot is a regex wildcard and matches any character before "yml", not only a literal dot. A plain literal replace is what is meant, so I'll use replace. It still replaces every occurrence, not only the suffix, but that matches the current intent. Inside loadYaml, fc.getList("allowSkill") returns null when the key is missing, and then list.iterator() throws. That stops the template from loading.

I'll pass a default new ArrayList to getList rather than add a null check around the loop. This keeps the iteration as it is and gives an empty allowSkill array. I still need to confirm that ArrayList is imported. A persistence test should pin this down: a template named "bare" with no allowSkill loads, and getAllowSkill() has length 0. The existing "guard" template should still report Fireball and Stoneskin.